The horizontal and vertical box proxies build their Box with bare integers 0 and 1. Comments are the only thing that says which axis each number means. The axis should be stated by name so the intent is clear from the code itself. This also keeps it correct if those values ever change.

Today HorizBoxElf.newObject checks whether the long class name is "com.sun.java.swing.HorizBox". If so, it returns new Box(0), with a comment saying 0 is the horizontal axis. Otherwise it defers to super.newObject. VertBoxElf does the same with 1 for the vertical axis. These literals only work because they happen to match the axis constants. The comments are the sole explanation, and the code gives no hint where the numbers come from.

I'll import com.sun.java.swing.BoxLayout and pass BoxLayout.X_AXIS in the horizontal proxy and BoxLayout.Y_AXIS in the vertical one. Then the comments can go, since the names say the same thing. The alternative is local constants in each class, but that would just duplicate the library's own definitions. Behaviour should stay the same as long as X_AXIS is 0 and Y_AXIS is 1, which is what the old comments claim. A test should pin down that each proxy yields a Box laid out along the expected axis. It should also check that a non-matching class name still falls through to the parent.